In the uploading presenter, the local callback passed to the identities API's sendRequestWithBody is named UploadingSubmitCallback. The name suggests it handles the whole upload submission, when it only handles the identity request's result. A name that matches its real role would make the code easier to follow.

When the session has no identity access key yet, the presenter defines a local Lambda implementing Function3 and wraps it in a CallbackHolder. It passes that to getIdentitiesApi().sendRequestWithBody along with the identityId and the consent date from SdkGlobals. Otherwise it calls onAccessKey directly with the stored key. Calling the local class UploadingSubmitCallback misstates its scope, because it only reacts to the response of that one identity request. Related renames nearby, such as LocalizationResultCallback and CloseAction, follow the same aim of naming a callback for the event it handles.

I'll rename the class to IdentityRequestCallback, including its constructor and the one place it is instantiated. The class is local to the method, so nothing else can refer to it, and its body, super(3) arity and behaviour stay exactly the same. No test needs to change. Compiling the presenter is enough to confirm the rename holds.